Polygon `points` values lose coordinates. If the string does not end with a separator, the last number is silently dropped. A minus sign right after a number, as in "10-5", is also read as a plain separator, so the next value loses its sign. Both should parse correctly, so shapes are not distorted.

The scanner in PolygonElement walks `value` one character at a time. A number starts on a digit, a '.', or a '-' seen while `parsingNumber` is false. Any other character, or a '-' seen while a number is open, closes the number through `substring(startIndex, charIndex)` and then `continue`s. This causes two faults. A number still open when the loop stops at `charCount` is never closed, so "0,0 10,10" loses its final coordinate. A '-' that closes a number is also thrown away by the `continue`, so "10-5 " becomes 10 and 5.

I don't want to copy the close-and-store logic after the loop. Instead I run the index up to `charCount` inclusive and feed a space as a sentinel there, so the existing separator branch closes the last number. For the minus sign, I skip the `continue` when `c` is '-'. Control then falls to the `!parsingNumber` path, which starts a new number at that index. One edge case needs a look: a lone trailing '-' now reaches the coordinate parse, and I should check how that code handles a bare "-". Tests should cover a value with no trailing separator, "10-5" giving 10 and -5, a leading negative, and an empty string.